The ask square tests check only the latest totals and the latest-replies screen. Nothing covers the square's progress row, which shows statistics by city. That leaves two user paths untested. The first is tapping the row's "more" to see every city with its question and reply counts. The second is tapping a city to open its question list, which pages 20 at a time and filters by 状态, 领域 and 类别. Please add tests that drive these flows as a user would, against the fixture backend, so that regressions in paging and filtering are caught.

Today the test class has a `square()` helper and a test that reads the totals "最新留言 3条 / 最新回复 2条", taps "最新回复" and checks the order of items in `AskReplyActivity`. The progress row sits lower in the square's list. Through its "more" button it probably leads to `AskProgressActivity`, and through a city name it leads to a per-city `AskReplyActivity`. No test touches any of that, so I am adding two tests and the helpers they need.

The first problem is reaching the row. The square is a `SimpleRecyclerView` with id `news_list`, and the progress row is near the bottom. Robolectric does not bind off-screen items, so I scroll the inner `RecyclerView` to the last adapter position and idle the main looper. Then I wait with `Backend.await` until both "办理进度" and "南城市" appear. I get the row by going up two parents from the "办理进度" text. That assumes a title-in-header layout, which I should check against the item layout. I also assume the progress row really is the last item. If it isn't, scrolling to the end might still bind it, but that is worth confirming.

For the cities screen I assert the fixture values together with `containsAll`: 南城市 with 22 and 12, 北城市 with 2 and 0. A flat text list cannot pair numbers with their city. That makes this a weaker check, but it is enough to catch missing data or a screen that never renders.

The city list is the harder test. I check that the header shows the city and the three filter tabs. Then I wait for exactly 20 rows, which is the page size implied by 22 questions. I read rows from the adapter data rather than from visible views, because visible views depend on the viewport. Loading more needs the `SmartRefreshLayout` to be idle first, so I wait for `RefreshState.None` before `autoLoadMore()`, and then expect 22. Each filter narrows the list. 已回复 should give 12, matching the reply count. Adding 教育 should give 1, the known 南城小学何时扩招 item. Adding 投诉 should give an empty list. That last case tests that the filters combine and that an empty result actually clears the adapter.

The filter tabs open popups. These are dialogs, so their views are outside the activity's decor view. I look them up through `ShadowDialog.getShownDialogs()`, keeping only dialogs still showing, and search each window's decor view for the choice text. A tab shows nothing until its options have loaded from the backend. Because of that, the `filter` helper retries inside `Backend.await`: it taps the tab only when the choice isn't present yet, then reports whether it is. That avoids toggling a popup shut by tapping twice once it's open. Stale dismissed dialogs stay in the shadow list, so the `isShowing()` check matters.

Finally, the new code uses `Arrays` in several places, so I'll import `java.util.Arrays` and `List` and drop the fully qualified `java.util.Arrays.asList` in the existing test. That changes nothing in its behaviour. No production code needs changing, provided the fixture data holds these counts. I should double-check the fixture before trusting the numbers.